The ToggleButton and SegmentControl widgets now expose descriptive method names: turning a toggle on or off, reacting to a toggle change, and handling a segment click. The CommonUtils and SwitchUtil helpers now live in com.dy.live.utils. RoomInfoFragment still uses the old single-letter method names and the old tv.douyu.misc.util imports, so it no longer compiles. Please bring it in line with the new names and locations. The remind toggle and the segment tabs must behave exactly as they do today. This keeps the room info screen building and makes its toggle logic readable.

RoomInfoFragment overrides `a(int index)` on the SegmentControl click listener to switch `main_vp` and record a tracking event. It overrides `a(boolean on)` on ToggleButton.OnToggleChanged for the remind switch. It calls `remindTButton.e()` and `remindTButton.d()` to force the switch off or on. It also imports CommonUtils and SwitchUtil from tv.douyu.misc.util. It is unclear what the letters mean at a glance. From the surrounding code, `e()` sets the toggle off and `d()` sets it on: remindOn is set to false after `e()` and to true after `d()`. Those classes now use descriptive names, and the two helpers have moved to com.dy.live.utils, so the old references no longer resolve.

I will do a straight rename at each call site. I won't add a wrapper or keep the old names alive as aliases. The other callers are moving the same way: SetupActivity, SuspendSettingActivity, SettingToggleLayout, UIPlaySettingsWidget and MainRankFragment. A shim would leave two vocabularies for the same widget. The listener overrides become `onSegmentControlClick(int)` and `onToggle(boolean)`. Off becomes `toggleOff()` and on becomes `toggleOn()`. Only the two import lines change, and their position among the other imports stays the same.

The main risk is swapping on and off, so I will check every site against the remindOn value assigned next to it. There are three such paths. When the user is not logged in, the toggle is forced off before the login dialog opens. When the room status is 3, the toggle goes off and remindOn is cleared before handleRemindStatus runs. When isRemind is "0" the toggle goes off, and any other non-null value turns it on. Each path must keep its current direction and its ordering relative to remindOn and the log lines. The existing comments are accurate as they stand. UIPlaySettingsWidget also calls a method that applies the toggle's state, but RoomInfoFragment never does, so nothing here needs that.

The first check is that the module compiles. If the listener methods are misspelled, the @Override annotations match no supertype method and the anonymous classes leave the listener's abstract method unimplemented, so the build fails and compilation alone catches that. Beyond that, a test should cover the remind switch. A status-3 event should leave it off. An isRemind of "0" should turn it off, and any other value should turn it on. A tap from a logged-out user should snap it back off. Tapping the first segment should select page 0 and fire the anchor-relate tracking event.